ActionMapper and the other mapping functions around it name their reactive and HTTP types through short, unclear identifiers such as ki.f_2, gi.p_2, gi.e, mi.a_2.g_2, rn.b0_2.b, ej.a_2.c and hi.a_2.a(). Nobody reading the class can tell that these are RxJava Singles, Flowables, function interfaces, schedulers or a Retrofit success response. That makes threading and error paths hard to review and easy to break. I want these references to use the real RxJava and Retrofit types, consistently across the mapper classes, with every branch behaving exactly as it does now.

ActionMapper is a single function class. Its kind field picks which branch of d runs, and context carries the receiver that branch casts to. It declares that it implements ki.f_2. Inside it, the error branches wrap a Throwable in mi.a_2.g_2 and hand that to ti.e. Other branches type their intermediate values as gi.p_2. The branch that builds a fake HTTP response returns rn.b0_2.b(unit, response). The train-search branch combines a loading state with the search chain through gi.p_2.c into a gi.e, then calls .i(ej.a_2.c).e(hi.a_2.a()). The behaviour is fine. What I can't do is read it.

Working from how these names are used, they map onto familiar library types. ki.f_2 is the function interface the class implements, so io.reactivex.functions.Function. gi.p_2 is what DAO getAll and API calls return, so io.reactivex.Single. gi.e is io.reactivex.Flowable. mi.a_2.g_2 is the error-supplier helper in io.reactivex.internal.functions.Functions. rn.b0_2.b builds a success response, so retrofit2.Response.success. ej.a_2.c is the IO scheduler and hi.a_2.a() is the Android main-thread scheduler. For the train search, the chain reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so I spell that final step as observeOn. I am confident of each mapping only as far as the call sites show. Before settling any of them I still need to check its declaration. The scheduler pair and Response.success matter most, because getting one of them wrong would quietly change threading or response handling.

I could add a layer of aliases or wrapper types with friendlier names. That would just put another indirection on top of the one I'm removing. Using the library's own fully qualified names matches what the neighbouring files are getting: ResultMapper and MultiStepFunction switch to io.reactivex.functions.Function, Single, Completable, Functions.g_2 and Flowable.bufferSize(). The Kotlin loader is getting plain imports of Single, Functions, Schedulers and AndroidSchedulers. I keep fully qualified names inside these Java files rather than adding imports, so each replacement stays local and easy to check.

Some names stay as they are. ti.e, ti.j_2, ti.k_2 and si.j_2 are concrete operator classes whose meaning I haven't pinned down, so I leave them alone rather than guess. The member name g_2 inside Functions is also still unclear, and I keep it as it is. The calls .l(Fallbacks.ERROR_STATE) and Single.c keep their current method names. The fallback still applies only to the search chain and not to the loading state, and the existing comment already says so.

This is only safe if every caller and implementer agrees on the types. DAOs, API interfaces and sibling Function classes such as OrdersFunction and ChainedFunction have to expose the same Single and Function types. Otherwise the casts in d and the generic constructions will stop compiling or will mismatch. Those sibling classes and the remaining mapper files need the same pass.

Tests should pin behaviour, not names. Kind 0 still produces a failing result carrying ErrorMessages.generic(). Kind 1 still logs, then fails with the ERROR_ONLINE_BOARD_UNAVAILABLE message when proxyError is null or any other value that is not a String, and builds an OnlineBoard when it is a String. The merge branch still passes the received and stored orders to OrdersFunction kind 0. The response branch still returns a successful response whose body is the unit value and whose request URL is the localhost placeholder. The train search still emits Loading first, maps failures to Fallbacks.ERROR_STATE, runs the request on the IO scheduler and delivers on the main thread.